Screens built on BaseMVPActivity show toasts through two separate helpers, showToast and showToast2, so user-facing messages such as download confirmations, errors and success notices are not displayed in one consistent way. Every screen should use the single standard toast helper.

In DetailActivity, showToast2 is called when a download is queued ("已添加至下载任务"), in the catch branch ("下载出错"), in the same pair inside onResult when the source is "user_game_download", and in showMessage after hideLoading. The other activities on BaseMVPActivity do the same in their error, success and validation paths: MainWithFragmentActivity, KnifeBlockActivity, FramePayActivity, WelcomeActivity and the rest. Keeping two helpers for one job is why messages can differ between screens.

I will switch every call to showToast and leave the message text and the surrounding control flow exactly as they are. Wrapping showToast2 so it forwards to showToast would hide the inconsistency, so I am not doing that. The change has to reach every BaseMVPActivity subclass, including files beyond the ones I start with. A project-wide search for showToast2 should find no callers once I am done, and only then can the helper be removed from the base class. I still need to check whether anything outside these activities calls it. To test it, I will trigger showMessage, the download path and one validation path, and confirm each message appears through showToast with unchanged text.